The border-drawing code in DoubleBufferedCanvas uses needless arithmetic such as `b.height - 1 * offset`, alongside similar clutter in other plot classes. This noise makes rendering code harder to read and review. It should be cleaned up without changing anything that gets drawn.

In DoubleBufferedCanvas, the left, right and bottom borders compute their end points as `b.height - 1 * offset`. Multiplying by one is just noise, probably left over from when the factor was meant to vary, and it makes a reader pause to wonder whether it matters. Writing `b.height - offset` gives the same value for every `offset`. The top border and the width terms already use plain `b.width - offset`, so this makes all four borders read the same way.

This is one part of a wider cleanup. In LetterPlot the same pass removes unused locals (`lead`, `prefHeight`), drops `tickLength` and the `cc` array, and folds `lineTop-tickLength+tickLength-1` down to `lineTop-1`. Nothing new is being added. The only thing to check is that each rewrite is algebraically identical. A rendering comparison or existing snapshot test should show pixel-identical borders at different scale factors.